The offline map state values in TOfflineMapInfo are hard-coded as the bare integers 1, 2 and 3, both when a downloaded map is built from its file info and when a download status is translated to a state. These magic numbers hide their meaning and can drift from the state values the offline map manager defines. The state assignments should be readable and tied to one authoritative set of values.

Right now the constructor sets mState to 3 for a downloaded map, and the status conversion switch returns 3 for STATUS_NONE, STATUS_DONE and the default case, 1 for STATUS_LOADING, and 2 for both STATUS_PAUSE and STATUS_WAIT. The nearby comment says 3 means "ended", but nothing in the code links these numbers to the states that callers compare against. If the manager's definitions ever change, this class would silently disagree. I'll reference TOfflineMapManager's constants OFFLINEMAP_DOWNLOAD_FINISHED, OFFLINEMAP_DOWNLOADING and OFFLINEMAP_DOWNLOAD_PAUSE in their place. I need to confirm those constants hold exactly 3, 1 and 2 so that nothing changes at runtime. I'm not defining new local constants because a second copy of the values would bring back the same drift risk.

The mapping itself does not change. STATUS_WAIT still folds into the pause state and STATUS_NONE into finished, and I'm not reconsidering either choice here. Other places in the project may also compare states against literal numbers, and they are worth a look afterward. A small test should pin each eStatus value to its expected manager constant, and should check that a freshly built downloaded map reports the finished state.